The PGP entity classes do not build together. Each level of the hierarchy declares static `create` and `create__fpcvirtualclassmethod__` factories whose class parameter is bound to its own type. A subclass's factory then clashes with its parent's. The factories should compile across the whole hierarchy and keep working as before.

Each class, for example TElPGPEntity, TElPGPStreamingEntity and TElPGPCompressed, declares static `create__fpcvirtualclassmethod__` and `create` that take a `Class<? extends Self>`. Because TElPGPCompressed extends TElPGPStreamingEntity, which extends TElPGPEntity, the child's `create` has the same erasure as the parent's but not the same signature. Java then probably reports a name clash where neither method hides the other. The bound also stops callers that hold a less specific class reference from passing it. The factories resolve `create__fpcvirtualclassmethod__` by name through reflection, looking it up with `Class.class` as the parameter type. They never use the type argument anyway.

I'll change the parameter to a raw `Class` in every factory pair. I'm not adding per-class generic bounds: each child would need a bound matching its parent's, and that defeats the point of the bound. The erased signature stays `(Class)`, so the reflective lookups still match. The bodies stay the same, including the comment that TElPGPStreamingEntity's factory always builds a TElPGPStreamingEntity. The remaining subclasses with the same pattern need the same edit. A test should compile the full hierarchy and check that `create` on a subclass still returns an instance through the reflective path.